The MMC file download loops in SelectMMCFileActivity, and the HL5 command code around them, compare line status against bare numbers such as 7, and cap the block count with a literal 240. The same numbers appear across the command, controller and activity classes, and each place needs a comment to explain what it means. Anyone changing the protocol handling has to guess whether a 6 or a 7 means timeout, abort or error. The file activity should express these checks in terms of named line states and a named block limit. Behaviour must stay exactly the same.

In SelectMMCFileActivity there are two read loops. Each one issues MMCReadCmd, grows numOfBlocks while it is below 240, and on failure returns null if getLineStatus() equals 7. Any other failure is treated as a timeout and recovered. The 7 is the value TRCMasterCommand sets when the wait is interrupted. The 6 it uses for "pending" is the value left behind on a timeout. Nothing ties these numbers together except comments, so a renumbering in one class would quietly break the abort check here.

The comm code is moving to the THCC_LineStatus constants in TrcHL5Cmd: hcc_Recvd, hcc_NAK, hcc_TimeOut, hcc_Abort, hcc_Error. The activity should compare against THCC_LineStatus.hcc_Abort rather than 7, which means importing that nested class. For the block cap I'll reference DF_MAX_BLOCKS instead of 240. Its definition still needs a check: it must exist and equal 240, or the read window changes. I'm leaving the "max. 240 Blöcke" comments in place. I'm not redesigning the status into an enum. getLineStatus() and setLineStatus() work on bytes, and setLineStatus rejects values above hcc_Error. Keeping byte constants keeps every comparison and that bound identical without touching the storage.

Both loops need the same edit, and it should be checked that hcc_Abort really is 7 and hcc_TimeOut 6. Otherwise the timeout recovery path would start swallowing aborts, or aborts would be retried. A test should do three things. It should drive a read whose command ends with the abort status and confirm the task returns null without retrying. It should confirm that a timeout status still goes through the NOP, ReadLCD and seek recovery. And it should confirm that numOfBlocks stops growing at the cap.